The adapter that lists APK files in the APK fragment is called ApkListAdapter1. The trailing "1" says nothing about what it does, and it makes the class easy to confuse with other list adapters. I want the class to have a descriptive name so its purpose is clear from the name alone. The fragment's behaviour and layout should stay exactly as they are.

ApkFragment holds an ApkListAdapter1 field. It builds that adapter with R.layout.item_apk1, an empty ApkFile list and getActivity(), then sets it on the RecyclerView and attaches an item click listener. The adapter class itself binds ApkFile rows: its doc comment says it shows the name and version in the title, plus the package name and size. That content is what a name should describe, so I'm renaming it to ApkInfoListAdapter and moving the class file to match. Its constructor signature and body stay as they are.

This is a rename only. I'm leaving the layout name item_apk1 alone, because renaming the resource would spread into the XML and view binding and is a separate job. In this fragment I update the import, the field type and the constructor call. Other places may still reference ApkListAdapter1, so I'll search the project for the old name. A compile of the module plus opening the APK list to check that rows and clicks still work should be enough to confirm nothing changed.